The URL-builder class that picks the API base address from the stored server selection keeps that selection in a static field with a misspelled name, "severtTag". It reads oddly, does not match the "serverTag" preference key it is loaded from, and makes searching for the server setting harder. The field should be spelled correctly, and URL resolution must behave exactly as before.

Each of BaseUrl, getHttpUrl and getNewHttpUrl loads Arad.preferences.getInteger("serverTag") into the private static field severtTag and switches on it to choose a base URL. Case 1 is the dev host. The comment lists four server types (development, test, production, pre-release). The misspelling is only in the field name; the preference key is already "serverTag". So I rename the field to serverTag in its declaration and in the three assignments and switch statements. The preference key, the comment and the case branches stay as they are. I'm doing the same kind of cleanup elsewhere at the same time, for example mInPrepareing and mPrecent in MediaService and the DEIVCE_TYPE_* constants in APIScaleImage.

The field is private, so nothing outside this class can refer to it. That means no other file needs a matching update, and the compiler will catch any use I miss. I am not touching the logic: I'm not making the field a local or removing the shared httpUrl state, because that would go beyond a rename. No new test is needed. A quick check that each stored server tag still gives the same URL prefix from all three methods is enough.